The generated response adapters for DocumentQuery, and the sibling adapters for other queries and fragments, still call the Apollo runtime through opaque names. Examples are BooleanExpressions.a and BooleanExpressions.b, customScalarAdapters.a and .b, writer.X0, and the Adapters.* wrappers. These names do not match the public Apollo Kotlin API this project builds against, so the adapters do not compile cleanly and cannot be read or maintained. The adapters should use the library's public, named API. Fragment type-condition checks and JSON writing must behave exactly as they do today.

In the DocumentQuery adapter, every inline-fragment branch is gated the same way. After the read loop finds __typename, the code calls BooleanExpressions.a(BooleanExpressions.b("ContentFieldText"), customScalarAdapters.a, __typename, customScalarAdapters.b). If that is true, it rewinds the reader and parses the fragment. The same gate appears for ContentFieldMedia and for Document. Neither the member names nor the field names on CustomScalarAdapters say what they mean. I want this file to use what the public API gives: the possibleTypes(...) builder with the evaluate extension, fed customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and null for the last argument. That means swapping the BooleanExpressions import for imports of evaluate and possibleTypes.

I keep the structure exactly as it is and do not merge the checks into a when on __typename. The comments say the checks are independent and more than one fragment may be filled from the same object, and a when would break that. The rewind-then-reparse approach also stays as it is. As the comment notes, it depends on the list adapter using obj(true), so I leave buffering untouched. The missing-__typename IllegalStateException stays in front of the checks.

The same cleanup goes across the other adapters. MainCategoriesQuery gets the same possibleTypes rewrite, InstantArticleQuery gets writer.name in place of writer.X0, and CategoriesContentFragmentImpl replaces the Adapters.* and Assertions usages with the top-level adapters and helpers such as missingField. Any remaining files still calling BooleanExpressions need a look too. A test should feed JSON whose __typename is ContentFieldText, ContentFieldMedia, or something unrelated. It should check that only the matching fragment is non-null, that both the plain fields and the fragment parse correctly after rewind, and that a missing __typename still throws.